When the device screen fails to load the home's information, it only shows a brief toast and leaves the screen empty or stale, and there is no way to try again short of leaving the screen. The screen should show an error page with a retry, and a successful retry should bring the device list back.

Right now the onError callback of the home-info request in DeviceActivity only calls ToastUtils.showToast(errorMsg). The toast disappears and the user is left with a device area that never filled, with nothing to tap. The group screens get the same treatment alongside this. I reuse ErrorPageFragment with type 6 and an OnRefresh, as they do, rather than build a separate empty view. DeviceActivity already has layoutDeviceContent and layoutDeviceNodata, so on error I hide the content, show the nodata container and put the fragment there with setContentPage. In refresh I call getHomeInfo(application.homeId) again. addDevice stays empty.

The success path probably has to switch layoutDeviceContent back to visible and hide the nodata layout, and that needs a check. The test should use a home id that doesn't exist, check that tv_error shows err_nointernet, then fix the id and tap layout_refresh. After that the content layout should be visible and lv_device should hold the home's devices.